In TemplateChoiceDialog, the two option views are held in fields called mItemTv1 and mItemTv2. Those names say nothing about which option each one is, even though they are bound to the edit and submit views. Anyone reading the click handling or the setup has to check the ids to tell them apart. Please give the fields names that match their roles, with no change in behaviour.

Right now the constructor inflates dialog_template_choice and looks up R.id.ll_tv_edit into mItemTv1 and R.id.ll_tv_submit into mItemTv2. It attaches the same onItemClickListener to both, and that listener, per the class comment, reports back the clicked view's id. The numbered names are the only problem here. The listener works off view ids, not field identity, so renaming the fields to mEditTv and mSubmitTv changes nothing at runtime. I'm keeping the layout ids, the shared listener, the cancelable and touch-outside settings, and the window animation exactly as they are.

I could also have split the shared listener into one listener per option. That would change how callers learn which option was picked, though, and that goes beyond a naming cleanup. Both fields are private, so only this class can refer to them. I still need to check the rest of the file, beyond the setup, for any other use of mItemTv1 or mItemTv2 and rename those too, or it won't compile. There is no behaviour to test. A build, plus a quick check that tapping each option still reports its id, is enough.